Nothing checks what happens when someone tries to add an area on a camera's sensors tab without choosing a type for it. On the video home screen the user opens the second tab, taps the add cell in the area grid, types a name, leaves the type empty and confirms. The app should refuse and show the format-error tip (all_set_format_err) so the user knows why. I want an automated check of that flow, so a later change cannot quietly drop the tip or start creating half-defined areas.

The existing VideoFragmentsTest class covers the channel, screen-mode and talkback fragments on the alarm fish-eye and video activities, but nothing reaches MaVideoHomeActivity or its sensors tab. I probably want to confirm in the app code that MaPeripheralDevJsonFragment validates the area type when the add dialog is confirmed and toasts all_set_format_err. That is the behaviour I mean to pin. Since no other code changes alongside this, the test should describe what the fragment already does and not require new logic.

I start the activity through Host.start with an IT_HMDATA row built by Devices.row: a single-channel camera with DevType 2432696321, a P2P id and password, SourceType and Privacy set to 0. I reset ShadowNetCore first so no leftover area data leaks in from earlier tests. I take tab 1 with the existing tab helper and assert that it is a MaPeripheralDevJsonFragment. If tab order or device-type routing changes, the test should fail there with a clear reason and not further on.

The area list loads asynchronously, so I use Host.waitFor until the adapter behind R.id.hls_area has exactly one item, the add cell, meaning no areas exist yet. Then performItemClick on position 0 should open the add dialog. I fetch it with ShadowAlertDialog.getLatestAlertDialog, set "Hall" in et_area_name, leave the type untouched and click the positive button. I fill the name on purpose. An empty name might be rejected by a different check, and the test would then pass for the wrong reason. With the name set, the only missing input is the type.

The assertion is that Host.toasted reports all_set_format_err. That ties the rejection to its user-visible explanation. It does not prove that nothing was sent or that the grid still holds one cell. A follow-up assertion on the adapter count could cover that, but the count might only update after a network round trip, so I keep the test to the tip. One edge case still needs a look: whether the dialog finds et_area_name directly through findViewById. If the dialog uses a custom view, that should work after show.